The home screen top bar file is hard to read and does not fit with the code around it. Its public composables take callbacks, modifiers, text styles, alignments and interaction sources under unclear short type names, not the standard Compose and Kotlin types. The restart and slot lambdas that call these functions, and the shared button container, expect the standard types, so the pieces do not line up. I want the file written against the ordinary Compose and Kotlin types and the project's readable helpers, with no change to what the bar draws or how it reacts to clicks.

Right now HomeScreenUserButton, HomeScreenTopAppBar and HomeScreenTopAppBarActions take their click callbacks as bg.a_2. Locals are typed as t1.o_2, t1.l, t1.i_2, c3.u0_2 and c0.j_2, and the remembered click handlers and content lambdas are built from classes with unclear names such as i0.w_2, a0.x_2 and aj.b_2. The logic itself is plain Compose: dirty bit masks, remembered handlers that are rebuilt when their inputs change, a Row for the user button, and a link plus an expand toggle in the actions slot. It is only the types that make it hard to follow. They also clash with the callers: the restart lambdas for the bar and its actions, the user button slot lambda and x0.d1_2.a all take Function0, Modifier and MutableInteractionSource.

My plan is a type-level rewrite and nothing more. Every callback parameter becomes Function0. Modifier values become Modifier, the vertical alignment becomes Alignment.Vertical, the title style becomes TextStyle, and both remembered interaction sources are cast to MutableInteractionSource. The expandable action is cast to Function1 where expandableWithSemantics expects it. The handler and lambda classes change to readable ones: PersonPickerClickAction for the user button, ConsentToggleLambda and SwitchAction for the samtykke link, ActionWrapper for the toggle, which keeps ExpandToggleClick, and ConsentTextLambda and TopBarContent for the button contents. The expanded background reads ColorValue.value from the highlight shade 50 entry.

I could also rename the remaining short helpers such as d2_2, x1_2 and x0.r_2. They already work with the new types, though, and changing them would spread the change much wider. So I keep them and only fix what the signatures and the callers need.

Behaviour has to stay the same, so I leave every group key, remember key and dirty mask as it is. That covers 0x70 with 32 for onClick, 0x70000 with 131072 for onSamtykkeClick, and 0xe000 with 16384 for onToggleExpanded. The replace groups around the optional link stay too, as do the XS2 spacer after the link and the 60-high full-width bar. A few spots need care. The interaction sources are created as ContinuationHolder and then cast to MutableInteractionSource, so I still need to confirm that class really implements it, or the cast fails the first time the bar composes. The link action goes to linkButton as ActionCallback2, so that interface has to match what LinkButtonModifierKt.linkButton declares. TopBarContent gets the variant argument 1 where the old class got 2, and ConsentTextLambda drops the extra 0. I need to check that these pick the expand toggle content and the link text content, and not some other branch.

Some other code has to agree with the new signatures. ComposableLambdas.semantics and buttonContainer, the new handler classes, and every caller of these three composables probably all need a look. The restart and slot lambdas already use Function0, and d1_2.a already forwards to buttonContainer.

For tests, I want the bar rendered with samtykke showing the link and with it hidden. Each case should have the expected children, and the spacer should appear only with the link. With expanded set, the background should be highlight shade 50, and otherwise the top bar colour. Tapping the user row should call onClick and log through the analytics repository. Tapping the link should call onSamtykkeClick. Tapping the toggle should call onToggleExpanded and carry the expanded semantics and the label. Recomposing with new lambdas should rebuild the remembered handlers and not call stale ones.